File helpers are split across two utility classes, FileUtils and FileUtils2. Callers such as the cache, the collections model, the book repository and the shelf tests each pick one or the other, sometimes by fully qualified name. Consolidate on FileUtils so there is a single place for file handling.

The shelf test's @Before method, noLocalShelf, clears PATH_COLLECT, PATH_HISTORY and BOOK_CACHE_PATH through FileUtils2.deleteFile. The same helpers are reached through FileUtils2 in ACache (close), CollectionsModel (deleteFile) and BookRepositoryModel (getFile, close, deleteFile). BookRepositoryModel even imports both classes and writes FileUtils2 out fully qualified. I am moving getFile, close and deleteFile into FileUtils. deleteFile recurses through listFiles before deleting, so a folder goes away with everything in it, and a missing path just yields null children and a no-op delete. The test relies on exactly that.

Here the work is only swapping the import and the three calls to FileUtils. Whether FileUtils2 can be deleted outright depends on other callers, which I still need to check. The tests should keep passing unchanged: each one starts with no collect, history or cache folders, and calling deleteFile on a folder that is already absent must not throw.